In the chat detail screen's message adapter, two local variables break normal Java naming: the recorder-length view in both voice-message branches is named `Length`, which looks like a type, and the full-image dialog's click handler takes an awkwardly named `paramView`. The names should follow the usual lowerCamelCase conventions so the code reads clearly and matches the naming cleanup going on across the app. Behaviour must not change.

In the chat adapter's convert logic, both the sent-voice branch and the received-voice branch fetch the view `R.id.id_recorder_length` into a local called `Length`. They read its layout params and set the width from `mMinItemWidhth` plus a share of `mMaxItemWidhth` scaled by `getContent_length`. An uppercase local looks like a class reference, which misleads readers. I'll rename it to `length` in both branches. Each branch declares its own local in a separate block, so the new name won't clash. `lParams1` and `lParams2` just need to read from the renamed variable. Further down, the dialog that shows the enlarged image sets a click listener whose `onClick` parameter is `paramView`. I'll rename it to `v`, the usual name for a View callback argument. It's unused, since the handler only calls `dialog.cancel()`.

This is purely a rename. The width calculation and the listener body stay exactly as they are. A regression check only needs to confirm that voice bubbles still size by recording length and that tapping the big image still dismisses the dialog. The same kind of renaming is happening in other screens, such as the adapter classes and the request-body locals, so this fits that sweep.